The IptvPlayerTest suite runs on whatever default screen Robolectric hands it, not on the landscape TV-sized screen the live player is built for. Its assertions should run against a large landscape screen, so that they check the layout users actually see.

IptvPlayerTest runs under RobolectricTestRunner with no device configuration. Every test therefore gets Robolectric's default qualifiers, which are small and portrait. The player over streams and a guide is meant for a TV in landscape. On the default screen, the layout probably differs enough to hide controls, push nodes off screen or change which elements the tests find. I want all tests in the class on a fixed 1280×720dp landscape screen, so I'll put a class-level Robolectric Config with qualifiers "w1280dp-h720dp-land". That is cleaner than repeating the annotation on each test method, and it keeps the setting with the tests.

Nothing else in this file needs to change. The existing assertions should now run against the landscape layout. I still need to check that none of them depend on the phone-sized layout. Other test classes keep their own defaults, since the annotation only covers this class.